The grouping tasks behind the wish screens, including WishFragmentGroupTask, use meaningless names such as objArr and arrayList for the result they build. The list of WishGroupInfo is hard to follow when reading or debugging. The names should say what they hold, and behaviour should stay exactly the same.

In WishFragmentGroupTask.doInBackground, the parameter is named objArr and the result is a plain arrayList. The loop walks imageList and starts a new WishGroupInfo when a group boundary is reached, setting createOn and seeding its list. Otherwise it appends the image to the current group. The names hide that the returned list holds groups. I am renaming objArr to params and arrayList to groups. I am not restructuring the loop, because this is meant to be a pure readability pass.

The null-return path stays as it is. A null or empty imageList still yields null, and onPostExecute passes that to addAll. The sibling tasks, UserWishGroupTask and WishTimeLineGroupTask, get the same renames so the three copies stay parallel. A nearby grid adapter also gets clearer names. Any test should only confirm that the grouping output and the null case are unchanged.